Merging message-typed fields such as `detail_` in `Summary` and `payload_` in `Envelope` goes through `visitMessage`, but every call site needs an explicit downcast. The merge result should come back already typed, so a field and type mismatch is caught when compiling, not at runtime.

Today the merge branch assigns `detail_ = (Detail) visitor.visitMessage(detail_, other.detail_)`, and `Envelope` does the same with `(Payload)`. The cast is there because `visitMessage` apparently returns a general message type, not the argument's own type. That puts a downcast in every generated merge and would only fail as a `ClassCastException`. I plan to make `visitMessage` generic, taking two values of a type T and returning T, and then drop the casts at the call sites. I could leave the casts in place, but they become redundant and keep hiding any mismatch. The comments about presence bits still hold, since only the message assignment changes.

The visitor interface and its implementations, including `MergeFromVisitor`, probably need the generic signature, and other generated classes with the same cast pattern need a look. Null fields on either side should pass through unchanged. A test should merge `Summary` with `detail_` set on one side, the other side, and both. It should also merge `Envelope` payloads through `MergeFromVisitor.INSTANCE` and check the result type and contents.